In the tariff options comparison screen, every nested criterion row inside an expanded group shows the group's title instead of its own title. Also, the 1 dp dividers between nested rows get thicker or doubled after the expander view is bound again, for example when scrolling or rebinding. Each nested row should show its own criterion title, and there should be exactly one divider between rows, however often the row is rebound.

In bindCriterionItem, the title text comes from expandData.getTitle(). That is the title of the enclosing ExpandTariffCompareItem, so every nested row repeats the group heading. The CompareCriterion passed to the same call already carries its own title, and fillParams already uses that criterion for the values. The fix is to take the text from criterion.getTitle() instead.

The divider problem comes from the expander binding code, which calls rvOptions.addItemDecoration with a new HorizontalItemDecorator on every bind. RecyclerView keeps piling up decorations, so a recycled expander view draws the stroke again and again. I could remove the existing decorations before adding a new one, or add the decorator once where the view holder is created. The simplest change that fits the current structure is to add the decorator only when getItemDecorationCount() is 0. The one catch is that a later theme change would not refresh the colour on a view that has been recycled, which is probably acceptable here.

A test should bind the same expander binding twice and check that the decoration count is 1. It should also check that each nested row's tvTitle matches its criterion's title, not the group's.